The report-issue presenter is hard to read and maintain because its imports and helper calls use short, meaningless package and method names for RxJava, the Kotlin runtime and our own utilities. Nobody can tell at a glance what a null check, a scheduler choice, a logging call or a stream close does. The code should refer to these libraries and helpers by their real, descriptive names, as the trip, return-items and orders-to-pickup screens are moving to, and it should behave exactly as it does now: same image handling, same size limits, same logging.

Today the presenter imports Observable, Action, Consumer, Functions, Schedulers, AndroidSchedulers and Disposable from packages like r1.b and r1.b.a0. It imports Pair and Intrinsics from t1 and t1.m.c. Its calls are equally opaque: Intrinsics.e, .d and .c for the null checks, m1.c0.b.H1(m1.c0.b.B0(this), e, null) where an exception is logged, r1.b.e0.a.k to close the file descriptor, t1.i.e.B to copy the section set, and Functions.c, .d and .e as the stock callbacks. Nobody can read these without looking each one up, and the sibling fragments are moving to io.reactivex, kotlin, androidx and eu.davidea.flexibleadapter names at the same time. This file has to follow or it will stand out.

The mapping follows from what each call does at its use site. The two-argument e check on constructor and lambda parameters is checkNotNullParameter. The d check that carries an expression text such as "ImageDecoder.createSourc…" is checkNotNullExpressionValue. The bare c on the inserted uri is checkNotNull. The close-with-throwable in the try/finally around the ParcelFileDescriptor is kotlin.io.CloseableKt.closeFinally. The two logging helpers become app.util.AppUtilsKt.logError with getTagName(this) as the tag. Copying the set for showImages becomes CollectionsKt.toList. The stock RxJava callbacks become Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. Functions.c is used as the empty Action and d as the empty Consumer, so that is how I match them. I keep Intrinsics calls instead of rewriting them as Objects.requireNonNull, because the parameter-name messages should stay what they are.

A few spots need care beyond a plain rename. reasons.second reads a field directly, and kotlin.Pair exposes its second value through getSecond(), so that access changes form. observable.r(Schedulers.c) becomes subscribeOn(Schedulers.io()). My reading is that the first call picks the thread the images are loaded on and c is the I/O scheduler, and I want to double-check that so loading is not silently moved to a different pool. The following .n(AndroidSchedulers.mainThread()), the .e(...) doOnEach-style call and the .p(...) subscribe keep their short names in this pass. Whether they resolve against io.reactivex.Observable still needs a look.

Behavior must not move. In addImages the limit stays inclusive, so a size of exactly maxKb is accepted unscaled. Larger images are scaled by (int) sizeMb with a floor of 5, so files between the limit and 1 MB still fall to the minimum divisor. Every uri still gets an ImageSection, and the set still keeps insertion order. In the save path a write IOException is still only logged, and the entry is still published by clearing is_pending. In loadBitmap any decode exception is still logged and yields null.

Other files have to change with this one. The logging and close helpers have to exist under their new names, and the RxJava, Kotlin and AndroidX artifacts have to be referenced under their real packages, as the other fragments already are. DisposableHolder, DataPathResolver and StringCaseKt imports stay as they are.

A test should pin down what a rename could break. It should check that the constructor still throws on a null dataPathResolver, interactor or defaultReportType. It should feed addImages one image under the limit and one over it, then assert on imageUris, on the section's too-large flag and on the order of sections in showImages. It should check that a decode failure returns null without crashing, and that updateViewState still toggles reason visibility on whether the pair's second value is null.